The upload screen shows the photos tagged on the label screen as a fixed strip of thumbnails, and nothing more can be done with them. Once there, a user cannot add more photos, open one to look at it, or remove one without backing out and starting over. The screen should show its photos in a grid with an add tile after them. The add tile should let the user pick more photos, up to nine in all, and tag the new ones the same way before they join the list. Tapping a photo should open its preview. A photo should be removable, except that the last one must stay.

Right now the activity reads the tagged items, finds the `ll_photos` LinearLayout and adds one ImageView per item. Each view is 80dp square with a 6dp right margin, and Picasso loads `originalUri` into it center-cropped, falling back to the default drawable on error. The views are built once in setup and never touched again. Nothing lets the user add, preview or drop a photo, so the strip is display only, and any change means leaving the screen.

I'm moving the thumbnails into a RecyclerView (`rv_photos`) on a four-column GridLayoutManager, driven by a new `UploadPhotoAdapter`. The adapter handles the add tile, the preview on tap and deletion. The activity only needs a callback for the add tile. I'm choosing this over growing the LinearLayout by hand because an add tile, removal and refreshes after a round trip are what an adapter is for. Rebuilding child views myself would copy all that and invite stale state. The layout has to swap `ll_photos` for `rv_photos`. The Picasso, ImageView and LinearLayout imports go away here, since loading moves into the adapter.

The add flow reuses the pickers already in the app rather than anything new. I turn the current items into `Image`s, copying `originalUri`, `contentUri` and `isCamera == 1`. I open `PhotoActivity.takePhoto` for multiple selection with a limit of 9, passing the existing images so they count against the limit and come back selected. The mode comes from `EditLableActivity.EXTRA_DATA_OPEN_CAMERA_TYPE`, defaulting to 0. When it is 1 the picker opens straight on the camera (`TYPE_CAMERA`). The adapter gets the same mode, probably to match the tile to it.

On the picker result I expect the existing photos first, with the new ones after them. If the result is no longer than the current list, nothing was added and I return. Otherwise I send the tail beyond `items.size()` to EditLableActivity as `EXTRA_DATA_IMAGE`, with the current items as `EXTRA_DATA_LIVEVIEW_ITEM`, so the new photos are tagged alongside the old ones. That request uses its own code, 124. When EditLableActivity returns "extra_data", I clear `items`, refill it from the result and call `notifyDataSetChanged`. I refill rather than reassign because the adapter holds that same list, and a new reference would leave the grid showing the old one. Cancelled results and null data are ignored on both legs, so backing out of either screen leaves the list as it was. Whether the picker can hand back a result where the earlier photos were unselected or reordered, which would break the head-then-tail split, still needs a look in `PhotoActivity`.

The publish path still reads `items`, so it automatically sends whatever the grid shows after adds and deletes. Because deletion lives in the adapter and works on the shared list, the adapter must refuse to remove the last photo. Otherwise Publish could run with nothing to send.

A Robolectric test should start the activity with two photos under "extra_data" and check what the adapter draws. That means three rows, the add icon (`iv_photo_more`) visible on position 2 and gone on position 1. Tapping a photo's `iv_photo` should open ImagePreviewActivity for that picture. Deleting photos should stop when one is left. Tapping the add tile should start PhotoActivity. If it's practical, feeding a picker result followed by a label result should show the grid refreshed with the combined list.